The menu's version row still reads theme colours, typography and spacing tokens through function calls such as surfaceBackground(), space_2() and caption(). The theme now exposes these as plain properties, so the row no longer builds. Update it to read them as properties, like the rest of the menu screen. Keep its look, test tag and flag-dependent bottom spacing unchanged.

VersionView draws a full-width Column tagged "tagNavigationScrollTest" on the surface background. It has space_2 padding at the start, top and end. The bottom padding is space_3 when FeatureFlags.usesAlternateBottomSpacing() is true and space_3_5 otherwise. Inside is a caption Text joining the app-version string and versionName with one space. Every token is reached through a call, for example EmeraldTheme.colors.captionText() and SpacingTokens.space_3_5(). The neighbouring title composable already reads EmeraldTheme.colors.surfaceBackground, SpacingTokens.space_2 and EmeraldTheme.typography.heading as properties, and the new list-item and divider widgets read their tokens as properties too. So the tokens are properties now, and this file just has to follow them.

I only drop the parentheses on the theme and spacing reads. FeatureFlags.usesAlternateBottomSpacing() is a real function, now returning false, so it stays a call and the bottom padding should come out as space_3_5. I leave the modifier order, the arrangement and alignment, the test tag and the label format as they are. A UI test should find the node by its tag, check that the text is the version label plus a space plus the delegate's title, and check that the bottom padding matches space_3_5 while the flag is false. Any other callers of these tokens as functions probably need the same update.